RelationshipAdapter imports Coil, ImageLoader, ImageRequest, Function1 and its BaseQuickAdapter superclass from short, opaque package names (k2, u2, km, g6). These should point at their real library packages, so the adapter reads clearly and matches the other adapters being migrated.

Right now the adapter imports Coil and ImageLoader from k2, ImageRequest from u2, and Function1 from km, and it extends g6.BaseQuickAdapter. Those packages say nothing about where the types live. The sibling adapters, CpConfigAdapter, CoupleAdapter and PartyGridAdapter among them, are getting the same treatment. So I'll point these at coil.Coil, coil.ImageLoader, coil.request.ImageRequest and kotlin.jvm.functions.Function1, and have the class extend com.chad.library.adapter.base.BaseQuickAdapter, matching CpConfigAdapter's form.

I'll leave k2.ImageLoadHelper, xl.Unit, re.ViewUtils and app.profile.ProfileMapperKt alone. I'm not sure of their real homes, and CpConfigAdapter keeps the first three for now too. Changing imports only works if the helper methods this file calls on Coil, ImageLoader and ImageRequest exist under the new packages with the same shapes, and I still need to check that. The type parameter of the relationshipClickListener field still needs a look too: it now mixes the Kotlin Function1 with xl.Unit. There is no behaviour to test. The check is that the module compiles and that relationship rows still load avatars and respond to clicks.